In the Ruby parser, a method definition's name has no single tree node of its own. For a singleton definition such as `def self.foo` or `def obj::foo`, the receiver and the method name also sit loose under the method element. Code that needs "the name part" of a `def` must work out token boundaries itself. The whole name, including any singleton receiver, should be one node, so the PSI tree gives a clean handle for naming, navigation and highlighting.

Right now METHOD.parse matches kDEF and opens an `object` marker. It parses the first token with VARIABLE.parse for pseudo-constants and variables, and with FNAME.parse otherwise. If a `.` or `::` follows, the singleton branch runs and probably completes that marker as the receiver object. If not, the marker is dropped. Either way, nothing spans the full name, so the parameter list and body attach directly next to scattered name pieces. I plan to open an outer marker before `object` and close it as a NAME node once the singleton handling is done and before the parentheses check. Then both `def foo` and `def self.foo` produce one NAME node, with the receiver object nested inside it in the singleton case. I'm choosing this over marking only the FNAME result, which would leave the receiver outside and make the two forms shaped differently. The local currently called `name` becomes `first`, because the marker takes that name.

One edge case is a missing name. The error is still reported, but the NAME marker still closes, so the node may end up empty, and consumers must tolerate that. A related parser change wraps the `class << expr` expression in a CLASS_OBJECT node, for consistency. PSI accessors that read a method's name or receiver, and the expected parser trees, probably need updating. Tests should pin down the trees for a plain def, `self.` and `::` singleton forms, a def with a missing name, and `class << self`.